The PMS facade interface and its implementations disagree on what their parameters are called. The interface still says pmsGuestId and wakeUpdate, and its syncMessagesFromPMS and deleteMessage signatures carry names that do not match what the arguments mean. The Fidelio delegate calls its wake-up calendar cwakeUpCalendar, and the dummy delegate uses alarm and other variants. Anyone reading the contract or writing a new PMS adapter gets the wrong picture of what to pass. All of these should use the same meaningful names, such as the session accounting identifier and the wake-up calendar, with no change in behaviour.

Today the Fidelio delegate's four wake-up methods each take a sessionAccountingId and a Calendar named cwakeUpCalendar. The methods are setWakeUpAlarm, clearWakeUpAlarm with a time, notifySuccessfulWakeUpAlarm and notifyWrongWakeUpAlarm. Each one checks isReallyConnected, looks up the session accounting record through the PMS connector delegate, and builds a Fidelio message from the room id and the calendar. The message is a wake-up request, clear or answer, and the answer carries AS_OK or AS_NR. When the session cannot be found, the set and clear methods log a warning that includes DateUtils.toString of the calendar. The name cwakeUpCalendar is odd: the leading "c" carries no clear meaning and reads like a typo.

The real problem is the drift across the contract. The interface declares the first argument as pmsGuestId, but this implementation treats it as a session accounting identifier, because it resolves the argument through the session accounting lookup. The calendar is called wakeUpdate, which looks like a misspelling of a date. In the interface, syncMessagesFromPMS is declared with guestId, sessionId and continuousListening. The dummy delegate's own names for that method are lastMsgNumberRead and markMessagesAsRead, and the two sets do not agree. deleteMessage takes messageID and orderBy, which does not describe a deletion. startChecking has an initialDelay whose javadoc explicitly refuses to fix a unit. A new adapter author would reasonably pass a guest id where a session id is expected.

I am choosing to rename parameters everywhere and leave types and method names alone. In Java, parameter names are not part of the signature, so callers and overriding implementations keep compiling. This makes the change purely documentary. I could write javadoc on the interface explaining that pmsGuestId really means a session accounting id, but then the code would go on contradicting its own comments. The names themselves should carry the meaning.

I will settle on sessionAccountingId and wakeUpCalendar for the wake-up family, including the clearWakeUpAlarm overload that has no time. For the other methods I will use sessionAccountingId, messageId and markAsRead for syncMessagesFromPMS, sessionAccountingId and messageId for deleteMessage, and accessConfigurationTO and filterPMSChecker for configureAccess. For startChecking I will use milliseconds, and the javadoc will state that the interval is in milliseconds. I still need to confirm that the implementations actually use milliseconds before committing to that wording. The dummy delegate has empty bodies or throws UnsupportedPMSOperationException, so renaming there is trivial. In the Fidelio delegate every use of the calendar parameter inside the bodies has to follow the new name: the getTime calls, the FidelioWakeUpAnswerMessage constructors and the two log messages. A missed reference would fail compilation, which makes this low risk.

For edge cases, the rename must not change the log text beyond the variable, and the "session identifier does not exist" wording stays as it is. Any other implementations of the interface in the project probably need the same renames for consistency. I should also check whether reflection or named-argument tooling depends on parameter names, though that is unlikely here. The PMSNotConnectedException path is untouched.

Tests should pin down that behaviour is identical. Setting or clearing an alarm should send a message with the looked-up room id and the same time. Notifying success or failure should send an answer with AS_OK or AS_NR respectively. A missing session should produce a logged warning and no exception. Existing tests should pass unchanged, and a compile of all implementers confirms the signatures still match.